Touch handling in the engine's event loop uses bare integers to tell a finger going down from one being lifted. Only comments explain what 0 and 1 mean, so the code is hard to read and could silently break if the codes ever change. Refer to touch event types by name so the meaning is clear and the code producing events and the code consuming them stay in step.

The loop in SteamyEngine drains the buffered TouchEvents. It passes each one to the touch listener, if one is set. It drops the pointer's trace from maptraces when the event type is 0. After feeding a trace, it removes that trace when the type is 1. Comments are all that say 0 means down and 1 means up. The code that builds the events uses the same bare codes, 0 down, 1 up and 2 dragged, and SteamyTrace checks for 1. Nothing ties these places together, so a typo or a renumbering would quietly break trace lifetimes.

I'll compare against named constants on TouchEvent, TOUCH_DOWN and TOUCH_UP. TOUCH_DRAGGED covers the move case in the producer. The comments then describe down and up events instead of numbers. Behaviour must not change, so I need to check that the constants keep the values 0, 1 and 2. MultiTouchHandler and SteamyTrace get the same treatment. A test should show that a down event resets the pointer's trace, that an up event removes it after feeding, and that a drag only feeds it.